The UI tests keep their own copies of a "tap like a person" helper and of a sign-in routine. Each test class pauses before clicks in its own way, so that xUtils does not drop a click that comes within 300 ms of the previous one. The shared click helper in the test base class does not pause, so its shared log-in can have its clicks dropped and the test classes cannot rely on it. I want one shared click that always behaves like a person's tap, so that every test, including shared log-in, gets the same dependable timing.

Today CarRentalTest has a private tap that sleeps 350 ms and then calls AppTest.click, and a private signIn. That signIn repeats what its own comment calls AppTest.logIn: it builds LoadActivity, taps the guide's login button, types PHONE and "123456" into LoginActivity, taps the login button and waits for MainActivity. AccountTest has its own tap, which calls settle() before click, and its own signIn(phone, password) built on loginScreen(). AppTest.click itself just finds the view, calls performClick and idles the main looper, with no pause at all.

The cause is xUtils: it ignores a click that arrives within 300 ms of the previous one. Robolectric runs clicks back to back, so AppTest.click on its own can lose a click, most often the log-in click right after the guide screen's button. Each test class worked around this locally, which is why the shared logIn could not be used and two near-identical sign-in routines grew up. The helpers also differ: one sleeps a fixed 350 ms, the other relies on settle(). Which one a test gets depends only on which class it lives in.

Rather than keep a wrapper in every class, I am putting the pause inside AppTest.click: sleep 350 ms, then perform the click and idle the looper. This comes before the click, so the gap to the previous click is at least 350 ms however the previous one was made. Any shared helper in AppTest that goes through click, probably logIn included, is then paced correctly without any further change. The other option the code suggests is to keep tap and promote it to the base class next to click. That would still leave two ways to click, and anyone who picks click by mistake brings the flakiness back. One name with one behaviour is simpler. If the sleep is interrupted, it throws an AssertionError, matching the existing tap in CarRentalTest, so a test fails loudly instead of clicking early.

With that in place, every tap call in CarRentalTest becomes click, and every signIn() call becomes logIn(PHONE, "123456"). This covers carOrderScreen, cancelAndHonk, costEstimate, reservationEnds and the drive helper. Then tap and signIn can be deleted. In AccountTest, tap and signIn(phone, password) go away as well, and loginScreen, smsCode, the refusal helper and the test bodies switch to click. I still need to check whether settle() is used anywhere else in AccountTest or AppTest before deciding what happens to it, and whether any AccountTest test called signIn and now needs logIn in its place.

The cost is time: every click now waits 350 ms, including clicks where no earlier click is anywhere near. Suites with many clicks run slower. I accept that in exchange for a single dependable behaviour. Sleeping on the test thread while the app's background work runs does not change what waitFor checks afterwards, because waitFor still polls for its condition. Clicks made by other means, such as performItemClick on the coupon list or the alert dialog's positive button, do not go through click and are not paced. They are not xUtils-bound view clicks in these flows, so I leave them alone.

The existing tests are the check. The full rental flow, the coupon payment after a refused balance, the reservation timeout and the charging scans through scanPile should all still pass using only the shared click and logIn. Most importantly, the log-in straight after the guide screen has to reliably reach MainActivity. If it does, the shared click is paced correctly.